The second boolean passed to onRefreshed and onDataLoaded is named differently in every list screen: noMore, isNewData, loadFromCache, refresh, isOk, isPullToRefresh. Each name implies a different meaning. I want one consistent, accurate name across all overrides so readers stop misreading what the flag means.

In SubscribeGamesActivity the overrides of onRefreshed and onDataLoaded call the matching super method with (result, noMore) and then call updateHeader(result). Other subclasses name the same parameter isNewData, loadFromCache, refresh, isOk or isPullToRefresh. These names contradict each other, and "noMore" describes the opposite polarity. The flag probably reports whether more pages remain, so hasMore is the name to adopt everywhere. I still need to confirm that against the base class declaration and against the presenter that passes the value.

No subclass shown here reads the flag. Each one only forwards it to super, so renaming it to hasMore leaves behavior unchanged. I am not flipping the value to match the old noMore name. Doing that would break the base class. Every BaseListActivity and BaseListFragment override needs the same rename, including the files not shown. No test is needed for a parameter rename. Compiling the project and running the existing list-screen tests should be enough.